The scrolling text view has several small faults. An unterminated "<//" comment at the end of the text makes the tag parser read past the valid text. When the backlog is shorter than the view, its recorded height goes negative. Zoom-from flags can linger on a run. The debug fade-in toggle on fast-forward does nothing. Line-end kinsoku handling can leave an empty entry behind. Text with the shake-frame effect blocks the wait because the effect never finishes. Each of these should behave correctly so scripts display and advance as written.

In the tag parser, a "<//...>" comment is skipped with a loop that advances with inccrChr() until it meets CTXT_TAG_CLOSE. Nothing in that loop looks at the write position cw. If the closing '>' has not arrived yet, or never arrives, cr runs past the valid text in mC. I want the skip to advance one character at a time, stop as soon as cr reaches cw, and return true the way the parser does at other end-of-input points. Only after '>' is found should it go on to swallow the newline that follows.

On backlog entry, mLogHeight and mArryLogOffset are both set to the total log height minus height(). Only the offset is clamped at zero, so when the log fits on one screen, mLogHeight stays negative. Whatever scrolls against mLogHeight then sees a negative range, so I clamp both values together. In the attribute update for zoom, the flags A_ZOOMFROM and A_ZOOMFROMRND are cleared only inside the branch that sets wsize. When that outer condition does not hold, the flags stay set and the run probably keeps counting as animating. Clearing them in an else branch fixes this.

The debug(4) branches on fast-forward call U.B1SET and U.B0RESET on mState.attr and throw the result away. Since they are used as value-returning helpers, mState.attr never actually changes. The fix is to assign the result back. I should still check that these helpers really return the new value rather than modifying anything in place.

In the kinsoku path, when the next real character after skipTags(cr) is a newline, the last entry in mArry is removed and the character is appended again with the line break. If the last object is a zero-width entry, removing only that entry leaves the real line in place. The result is an empty line, or the character lands on the wrong line. So I first drop a zero-width last object and then remove the actual entry. This assumes mArry is non-empty whenever a zero-width entry sits on top. I believe it is, since that entry exists, but the second remove also needs a preceding entry, and that is worth checking.

The completion check returns false for any visible run whose attributes go beyond a list of endlessly repeating effects and markers. A_SHAKEFRAME also repeats forever but is missing from that list, so a page using it never counts as finished. I add it to the mask and update the comment to match. Tests should pin down several cases: an unterminated comment at the buffer end returns without reading past cw; a short backlog yields mLogHeight of 0; fast-forward with debug level 4 actually toggles A_FDIN; a kinsoku line end produces no blank line; and a page containing only the shake-frame effect passes the wait check.